The loading of saved open-search results carries a misleading comment and an overly broad signature. The comment promises that entries added before a failure stay in the list, and the conversion helper declares `throws Exception`. Both should describe only what the code guarantees.

`loadOpenSearchResults` runs inside a try block. It only does work while `loaded` is false, and it reads the "MyOpenSearchResults" values from `m_prefService`. It then probably hands them to the private `toTcComponentSearches`, which returns early when the array is null or empty. The comment above the `loaded` check promises two things: a failed load can be retried, and entries added before the failure stay in the list. I don't want the second promise written down as a guarantee. It is a side effect nobody relies on, so the comment should only say that loading happens once and that a failure leaves `loaded` false for a retry.

`toTcComponentSearches` declares `throws Exception`. The helper is private, so the only callers are in this class, and the call already sits inside the try. I'm dropping the clause rather than narrowing it to a specific exception type. The compiler will tell me whether the body really throws any checked exception. If it does, I have to handle that at the source instead of widening the signature again. A test should check that null or empty preference values add nothing, and that a failed load can be retried because `loaded` stays false.